The calculator's display controller and its contract interfaces now live in a separate presenter package under new names, but the main calculator screen still imports and uses the old types. The screen must switch to the relocated types so the app builds again. External code, such as the per-mode launchers, needs to be able to build a presenter and install it on the screen, and to fetch the keyboard fragment typed against the new contract. Behaviour should stay the same.

MainScreen imports app.calc.DisplayContract and app.calc.DisplayController. It holds a DisplayController field, builds one in compute-mode setup from `this`, the ComputeDisplayFragment and keyboardFragment, and exposes the controller and keyboard through getters typed as DisplayContract.Controller and DisplayContract.KeyboardView. These types have moved to app.calc.presenter as CalculatorPresenter and CalculatorContract, so every reference here is stale.

I plan a direct type swap and will not restructure the screen. The field, the constructor call in compute setup and setDisplayController's parameter become CalculatorPresenter. The getters return CalculatorContract.CalculatorView and CalculatorContract.CalculatorDisplay. I am keeping the field and method names (displayController, getDisplayController, getKeyboardFragment) even though they no longer match the type names. The new ComputeLauncher and ComplexLauncher already call setDisplayController and getKeyboardFragment by those names, so renaming would break them for no gain. The launchers cast getKeyboardFragment()'s result to CalculatorDisplay, which the new return type makes redundant but harmless.

Some things I still need to check. CalculatorPresenter has to satisfy CalculatorView for the getter to compile. FullKeyboardFragment has to implement CalculatorDisplay. Any other caller that relied on the old Controller or KeyboardView methods through these getters needs a look. Related renames elsewhere, such as getDivisionSign in KeypadBinder and the store classes in ComputeDisplayFragment, must land together with this one. A test should confirm the project compiles, that entering compute mode installs a CalculatorPresenter that getDisplayController returns, and that setDisplayController replaces it.